Once a layout-attached pop is dismissed, or its target view is no longer fully visible, the layout-change listener is supposed to stop. It keeps firing on later layouts and keeps the pop objects in memory. The listener should be reliably removed in both cases.

Inside onLayoutChange, both exits unregister the listener through tg_content_view.getRootView(). In the cleanup branch, tg_content_view has already been removed from popRootView by then. A detached view's getRootView() probably returns the view itself, not the hierarchy root the listener was added to, so the remove call does nothing. The first exit, taken when attachViewId is set and targetView is not fully visible, has the same weakness: it works only if tg_content_view still resolves to the same root as at registration. The listener then keeps running and holds references to the pop, the target view and the context.

The callback already gets v, the view that dispatched it, which is the view holding the listener. Calling v.removeOnLayoutChangeListener(this) targets the right view no matter whether tg_content_view has been detached. That is better than moving the removal ahead of removeView, because it does not depend on order at all. The visibility branch still returns right after removing. A test should dismiss the pop, or make the target not fully visible, then trigger another layout on the root and check that the callback no longer runs.